Remove the redundant casts on `findViewById` results across the app, for example in `showRemarkDialog`. Since the generic signature, the result is inferred from the target type, so these casts only add noise and lint warnings. Behaviour must stay exactly the same.

In `showRemarkDialog`, every view looked up in the inflated `dialog_web_remark` layout is cast explicitly to the declared type: `tvContent`, `scrollView`, `ivCancel`, `tvTitle` and `tvEmpty`. `View.findViewById` is generic, so the compiler infers the type from the variable's declared type and the casts are redundant. Other files already mix both styles, such as `item.findViewById(R.id.tv_title)` assigned without a cast, so dropping the casts also makes the code consistent. I prefer removing them over suppressing the lint warning because the declared variable types already carry the intent.

The inference happens at compile time and the runtime check still happens, so a wrong layout type still fails with a ClassCastException, just as it does now. Nothing else in the dialog changes: the title text, the movement method and the empty-state handling stay as they are. The same cleanup runs through several other classes. Some casts, such as the `CircleImageView` one in `HmcMineFragment`, probably just need the same check. A compile check covers this well; the only test worth adding is a smoke test that the dialog still opens.